The composable row list helpers and many small callback classes return `Unit` from a type imported as `ki0.Unit`, through its field `a`. The Kotlin function interfaces they implement, `kotlin.jvm.functions.Function0`, `Function1` and `Function3`, come from the standard `kotlin` package. Callbacks handed to and from Kotlin code should return the real `kotlin.Unit` singleton, so that Kotlin callers get the value they expect. Please switch these files to the standard `kotlin.Unit`. Nothing else about how they behave should change.

Every Unit-returning path in this file returns `Unit.a`, and the import points at `ki0.Unit`. That covers `ignoreItemClickBridge`, `handleItemClickBridge`, `ignoreItemClick`, `handleItemClick`, the two `invoke` overrides inside the Function3 content lambdas, and both restart helpers. Why a `ki0` package holds a `Unit` is unclear. Meanwhile the file already imports `Function0` and `Function1` from `kotlin.jvm.functions`. So these lambdas implement standard Kotlin interfaces but return a value from another type. Any Kotlin caller that treats the result as `kotlin.Unit` probably gets an object that is not the singleton it expects. Identity checks or casts on that value would fail.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, the Java-visible name of Kotlin's singleton. I could keep `ki0.Unit` and convert the value where it is consumed, or add a shared helper that hands back the singleton. Both leave a second Unit type in the codebase and scatter conversion logic around. Pointing the import at the real type keeps every call site a one-word edit, and no wrapper is needed.

The same pattern appears in many other classes: `DebounceOnClickKt`, `NoOpAction2`, `NoOpUnitAction`, `StringIgnore`, `DataSourceErrorIgnore`, `UndoFunctionReference`, `InjectViewModelBlock`, `LaunchPickerAction`, `BooleanActionLambda` and the various `kj0.a_2` implementations that return from `q()`. All of them need the same import and field change, or the project ends up mixing the two Unit types. The Javadoc on `UnitSupplier2` that says it "always returns Unit.a" should now name `Unit.INSTANCE`. Further files in the project probably still use `ki0.Unit` and need a search. Once nothing references it, I should check whether the `ki0` class can be removed.

The side effects must stay identical. `handleItemClick` and `handleItemClickBridge` still call `onItemClick.invoke(item)` exactly once. The restart helpers still pass `a6_2.a(changed | 1)` for the first flag word, and `restartAppClickableRowList` passes `a6_2.a(changed1)` as is and `defaults` unchanged. `BooleanActionLambda` and `NoOpBooleanCallback` still unbox their argument first. A test should check that these callbacks return the very same object as `kotlin.Unit.INSTANCE`, and that the click handler runs once per call.